The course evaluation test covering LS7 and LS6 stops once the additional-comment dialog is captured for a screenshot. It never types a follow-up, never publishes it, and never checks that it appears under the user's evaluation. It also runs without signing in first, although these screens depend on a signed-in user whose token refreshes as each screen opens. The test should sign in, publish a follow-up comment, confirm the success toast, and see the comment shown on the evaluation screen. Otherwise a broken follow-up flow goes unnoticed.

Today, `studyPageOpensTheEvaluationEditorWhichPublishes` opens the enrolled course from the list, publishes a first evaluation and waits for "直播讲得清楚". It then clicks `tv_input_hint` and hands the `CommentEditDialogFragment` straight to `showDialog` for the "ls7_additional_comment" screenshot. Nothing is typed or published, so the second half of LS7, adding a comment, is only looked at and never exercised. The test also starts without a sign-in. Since each screen refreshes the token, it should begin the way the purchase test does, with `ShellTestSupport.signInFromHome`, here using "zhouba"/"abc123".

I'll keep the dialog in a `DialogFragment` variable instead of passing it inline. With it I can set "回放也清楚" into `et_course_evaluate` before the screenshot, so the capture shows real input, and then click `tv_additonal_publish` (the id is misspelled in the layout, so I have to match it). I'll assert success the same way the first publish probably does, by waiting until `ShadowToast.getTextOfLatestToast()` equals `additional_course_evaluate_release_success`. I read that string from resources rather than hardcoding it, so a wording change won't break the test. The toast alone isn't enough, so I also wait for the editor's decor view to show "追加评价：回放也清楚". That proves the list reloads and renders the follow-up with its prefix.

The imports for `DialogFragment` and `ShellTestSupport` need adding. The LS6 part afterwards opens the course detail and expects the user's own evaluation first. I'll need to check that the extra follow-up doesn't disturb that ordering or the not-yet-reviewed state.